The Bluetooth-enable request code appears as a bare literal 101 in CitationViolatorDataFragment's onActivityResult and in several other fragments. Replace it with one shared named value so every screen matches the same code and readers see what the number means.

Right now CitationViolatorDataFragment's onActivityResult checks requestCode == 101 and treats it as the Bluetooth enable request, which leads to the printer configuration dialog. The same literal is repeated in the violations, vehicle data, media, summary and barcode scanner fragments. Nothing ties these to whatever code starts the Bluetooth enable intent, so a change in one place could quietly stop a screen from reacting.

I'll reference T4SSGlobalValues.ACTIVATE_BLUETOOTH_REQUEST_CODE here and import the global package. I'll do the same in the sibling fragments. I'm choosing a project-wide constant over a per-class one because all these screens share this request. Three fragments compare against it in switch cases, so it has to be a compile-time int constant. The value has to stay 101, and the code that launches the enable request probably needs a look so it sends the same constant. The existing comment still says 101. A test should confirm that a result with this code and RESULT_OK still opens the printer dialog.